The fast-click guard helper in the utils package is named ClickUtil, unlike sibling helpers that follow the plural "Utils" naming. Callers should use it under the plural name, ClickUtils, so the name is consistent. Tap handling must stay exactly as it is.

Many holders, activities and fragments import com.teltatra.teltatra.utils.ClickUtil and call its static isFastClick() at the top of their click handlers. If it returns true, the tap is ignored. In this article holder the guard sits inside the layout's anonymous OnClickListener, before ArticleReviewActivity is started. The only need is to make the name consistent, so I'm renaming the class and not changing any behaviour. The utils package still has mixed names, such as NetworkUtil and ToastUtil, so the reason for choosing this class is probably a wider convention. I'll check that before assuming it.

I'm renaming rather than adding an alias. An alias would leave two names for the same guard. That means every caller has to switch in the same change, or the build fails: this holder, the Main*, Project*, Article* and Ors holders, MyOrdersActivity, SetNameActivity, ClassifyXinFragment and any others. A project-wide search for leftover ClickUtil references still needs doing. No new unit test is needed. Compiling proves every reference resolves, and a quick manual double-tap should still be swallowed.